Old files build up in cache folders, such as compressed images made for feedback uploads, and nothing prunes them. The cleanup helper should be able to clear out files in a folder, including its subfolders, that have not been changed for longer than a given age. Recent files must be kept.

Today the cleanup helper only deletes things outright. The private deleteRecursively, for example, removes a whole tree. Nothing removes just the stale entries. That matters for folders the app keeps reusing, probably the output of image compression, where wiping everything could take a file that is still in use. I want a public method that takes a folder and an age in milliseconds. It computes one cutoff, the current time minus that age, and deletes each regular file whose lastModified is older than the cutoff.

It recurses into subfolders but leaves the folders themselves in place, even when they end up empty. Removing them could race with code that is about to write into them. A null argument, a path that is not a folder, or a null from listFiles should just return quietly. A failed delete is ignored.

One detail: every recursive call recomputes the cutoff, so it may drift by a few milliseconds across a deep tree. That is acceptable.

A test should check three things:
- an old file in a nested folder is removed, while a fresh file and the folders survive;
- a null or missing folder does nothing;
- a file passed as the folder is not deleted.